The setup code in the TestServer test class has redundant constructs. String literals are wrapped in new String(...), and the byte array in createBinContent is declared as null and then assigned separately. This adds noise and static-analysis warnings. The test behaviour should stay exactly the same.

In setUp, the gateway address, user id and password are each built with new String around a literal. That makes a needless copy and is a common lint warning. Plain literals behave the same here, because the values only go into the SMSClient constructor and nothing in setUp compares them by identity. In createBinContent, content starts as null, there is a blank line, and then it gets the array initializer. The null is never read, so it is a dead store.

I'll use plain literals and declare content with its initializer in one statement. The byte values stay untouched. This matches the same kind of tidying elsewhere: collapsing declare-then-assign pairs, dropping unused locals, and dropping ignored System.getProperty calls. No test logic changes, so the existing tests should still compile and pass with the same results.